The Robolectric test classes each carry their own copy of the same plumbing. One copy walks from the launcher through Splash and Login to Home with a given email and password. The others find a view or its text in the latest showing dialog, read a TextView's text, and look up a string resource. EmployeeProfileTest, EmployeeEventsTest and ManagerTestBase all repeat this code with small differences. Any change to the login screen or the dialog lookup then has to be made in several places. I want one shared version that every app test can use, so the test classes stay short and behave the same way.

Today each test class logs in on its own. It builds SplashActivity, idles for 3500, picks up the LoginActivity that was started, fills editTextEmail and editTextPassword, clicks continueButton and takes the next HomeActivity. ManagerTestBase does this in loginAsAvi, EmployeeProfileTest inside openProfile, and EmployeeEventsTest in a Dana login helper. EmployeeProfileTest also has private copies of inDialog, dialogText, text and string. ManagerTestBase has its own dialogText, and it was written somewhat differently, not on top of inDialog. The cause is simply that AppTestBase, the common parent, offers next and idleFor but none of these helpers.

I'll move them up into AppTestBase as protected static methods. logIn(email, password) returns HomeActivity. I'm splitting it into openLogin and type(login, email, password) so a test that expects login to fail can stop on the Login screen instead of waiting for Home. inDialog keeps its current rule: scan ShadowDialog.getShownDialogs() from newest to oldest, skip dialogs that aren't showing, and return the first match whose view is VISIBLE, or null. dialogText goes through inDialog. I'm not adding a parameterized "login as role" helper, because the credentials differ per test and passing them in directly keeps things readable.

Edge cases: a dialog can hold the id while the view is hidden, so the visibility check has to stay. ManagerTestBase's dialogText may differ from this one in small ways, so its callers need a look after the switch. Keeping the helpers static and protected lets the existing call sites compile unchanged. That includes static callers in subclasses and ManagerTestBase, which is package-private.

Other work: delete the local copies and the imports they no longer need (Dialog, ShadowDialog, List, LoginActivity and others). loginAsAvi becomes a one-line delegate. EmployeeEventsTest calls logIn with Dana's credentials. AppTestBase gains imports for the activities, EditText, TextView, View and ShadowDialog. No new tests are needed. What must hold is that the existing profile, events and manager tests still pass unchanged, which shows the shared helpers behave like the copies they replace.